The helper that reflectively opens the routing-rule editor uses misleading local names. Its parameter is called as if it were a generic CICS object, even though it is an active-rule editor source. The loaded action is named as if it edits resource definitions, but it is the routing-rule edit action. Rename these so the code reads accurately, with no change in behaviour.

In reflectivelyRunEditRoutingRuleAction, the editors bundle is looked up by name. The method loads EditRoutingRuleAction from it, creates an instance cast to IObjectActionDelegate, sets the active part from the active workbench page, and feeds it a StructuredSelection of the incoming object. It then calls run(null). Any exception is only written to debug. The logic is fine. The problem is the names. The parameter, typed IWLMActiveRuleEditorSource, is called aCICSObject. The delegate is called editResourceDefinitionAction, which looks like it was copied from another action. Someone reading this could think the wrong action is loaded or that any CICS object is accepted.

I plan to rename the parameter to editorSource and the delegate to editRoutingRuleAction, matching the type and the class being loaded. I leave the reflection, the class-name strings, the NON-NLS markers and the catch-all handling as they are. Only local names change, so callers are not affected and nothing else in the file needs to change. There is no new edge case, because the control flow is identical. A test is barely needed. If one exists for this path, it should still confirm that the editor-source object reaches the loaded delegate's selectionChanged and that the delegate is run.